The favorites add-sheet code is hard to follow and easy to break. Its parameters are called state, state1 through state4, repository and repository1, and the private helper that clears the selection and reloads favorites reuses the same generic names for different things, so the name state2 means the selection in one place and the recipes list in the other. The doc comment has to explain which numbered state is which. I want every parameter named for what it holds, with the comments updated to match. That way editing the two functions' differing argument orders stops being error-prone. Behaviour must not change.

Right now favoriteAddSheetContent takes a list of favorite foods, a food repository, a list of saved recipes, a recipe repository, the selected favorite item, a set of strings, and an error string. The names are state, repository, state1, repository1, state2, state3 and state4. On done it calls clearAndReloadFavorites with the uuid, the selected item, the scope, both repositories, foods, recipes and the string set. On error it writes the message into state4. The helper then names its own parameters state through state3 in a different order. So the selection is state2 in the caller and state in the callee, and the foods list is state in the caller and state1 in the callee. The existing doc comment even warns to check each position, which shows the naming itself is the hazard.

The cause is purely naming. The types already tell the slots apart, apart from nothing structural. The fix I'm choosing is to give both functions the same meaningful names: foodsState, foodRepository, recipesState, recipeRepository, selectedState, hiddenState and errorState. Then the same value carries the same name on both sides of the call. I considered reordering the helper's parameters to match the caller, or switching to named arguments. Either would touch the call shape more than needed. Keeping the order and only renaming leaves call sites and behaviour identical, while the warning about differing order stays true and is now easy to check by eye.

The Set<String> becomes hiddenState. I'm inferring the purpose from how it is reloaded together with foods and recipes, so I'll probably glance at reloadLocal's own parameter names to confirm that hidden is the right word. The String? only ever receives onError's message, so errorState is clear.

Edge cases stay as they are. setFavoriteItem(selectedState, null) still runs before the uuid check, so every save clears the selection even when nothing reloads. With a null uuid, foodsState, recipesState and hiddenState are left untouched. I'll keep both comments describing that, using the new names. Positional arguments to reloadLocal keep their order: scope, foodRepository, recipeRepository, foodsState, recipesState, hiddenState, uuid.

Since favoriteAddSheetContent is internal, callers elsewhere in the module pass these positionally or by name. If any caller uses the old parameter names as named arguments, it will stop compiling, so I need to search for those. Positional callers are unaffected. A test should pin down the unchanged behaviour. Triggering onDone should null the selected item and reload foods, recipes and the hidden set when a uuid is given. With a null uuid, only the selection should be cleared. onError should write its message to the error state and nowhere else.